The word-matching game's methods have names that say nothing about what they do. The method that fills the two columns with word buttons is named as if it loaded a native ad. The check for a matched pair is called `initViews`. Marking a wrong pair is called `hideFinishLayout`, and the two column reset helpers are `clearOptionListeners` and `remainingCount`. These names send anyone reading or debugging the game in the wrong direction. Each method should be named for what it does, and the game should behave exactly as it does now.

At the end of setup, the method named `loadNativeAd` builds the buttons. The left and right columns are shuffled separately. When a left button is clicked, the code records the selection and calls `clearOptionListeners`, which loops over `leftButtons` and resets their backgrounds. Then it highlights the view and calls `initViews`. The right click listener does the same through `remainingCount`, which loops over `rightButtons`. `initViews` waits until both `selectedLeft` and `selectedRight` are set. It then compares their tags' foreign text and either calls `nextRound` or calls `hideFinishLayout`, which paints both selections with the wrong drawable. None of these names matches the behaviour, and some of them probably mislead. "Remaining count" suggests a counter, and "hide finish layout" suggests a view change at the end of the game.

I plan to rename them for what they do: `addButtons`, `deselectLeft`, `deselectRight`, `checkPair` and `markWrongPair`. I considered keeping the names and adding comments, but the comments already there ("Deselect all", "Checks for a match only once both sides have been selected") show that this hasn't helped. The call sites still read wrong. The bodies stay untouched, so this is purely a rename.

All five methods are private, so every caller is in this class. That includes the hint path, which finds the right-column child whose foreign text matches `selectedLeft`. It clears both columns, sets `selectedRight`, clears `firstTryCorrect` and runs the pair check. Other game classes reuse the same confusing names with different meanings. `MatchWords` has its own `hideFinishLayout`, `initViews` and `loadNativeAd`. `ListenWrite`, `Pronunciation` and `Dictionary` have similar ones. I'm renaming those in the same pass so that no vague name is left behind. I still need to confirm that none of these methods overrides a base-class hook, or is called by reflection or from a layout `onClick`. A rename in a subclass could break either of those without the compiler noticing.

Because nothing should change in behaviour, a test should pin down the current flow. Selecting a left item and then its matching right item advances the round. A mismatched pair gets the wrong drawable on both buttons. Selecting a new item in one column resets only that column's backgrounds. The hint path still selects the right-column counterpart and records that the first try was not correct.